The touch and layout handling in PixelAnalysisView, and in the other listeners and callbacks, uses bare numbers for Android constants: action codes, orientation, layout sizes, visibility, window flags and toast durations. It also copies fields into local variables for no reason. Readers have to decode these numbers by memory. The code should say what it means, with no change in behaviour.

In onTouchEvent, the view compares event.getAction() to 0. It then copies this.spot into a local named spot, which hides the field and adds nothing. Further down, the results dialog builds a LinearLayout with setOrientation(1) and swatch params of (-1, 100). Those are ACTION_DOWN, VERTICAL and MATCH_PARENT. I'll swap in MotionEvent.ACTION_DOWN, LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. I'll drop the local and read the field directly. The values are the same, so behaviour doesn't change. The 100 height and the margins stay as plain numbers because they are real sizes, not framework constants.

The same cleanup goes into the sibling classes. In AboutTouchListener and DragHandleTouchListener the action codes become named constants, and the stale "action 0 is ACTION_DOWN" comment is trimmed. Gravity 0 becomes NO_GRAVITY. In ToolbarClickListener, 1024 becomes FLAG_FULLSCREEN and the toast duration becomes LENGTH_SHORT. In SpotCallbacks, 8 and 0 become View.GONE and View.VISIBLE. Those files also lose locals that shadowed fields, and the new imports go in where needed. A test only needs to confirm that a down touch still opens the analysis dialog with a full-width swatch.